The binding class behind the local debug config screen is out of step with the rest of the app's view bindings. It resolves view ids through a different R class than the one the app's other bindings use, and it looks views up through an unclearly named `ViewBindings.a` call instead of the standard child-view lookup. It should resolve ids and find views the same way as the other bindings, so the screen builds and inflates reliably.

Right now the binding imports `com.aldatra.remoteconfig.R` and looks up `defaultButton`, `recyclerView`, `searchEditText` and `toolbar` with `ViewBindings.a(id, rootView)`. Each lookup sits inside the `missingId` labelled block, is cast to its widget type, and breaks out on null. The other bindings in the app, such as the statistics card and the contour tutorial sheet, import `de.dralelia.multiplication.table.R` and call `ViewBindings.findChildViewById(rootView, id)`. I switch this file to the same R import and the same lookup. The lookup takes its arguments in the opposite order, root first and id second, so I have to swap them on every call. I keep the explicit casts, the lookup order and the null-break flow as they are.

The four ids now have to exist in the app's R. `recyclerView` already appears in another binding. `defaultButton`, `searchEditText` and `toolbar` still need a look to confirm the layout defines them. `LocalDebugConfigActivity` imports the binding from `com.aldatra.remoteconfig.databinding`, so I need to check that this still resolves. A test should bind a layout that has all four views and expect non-null fields. It should also remove one of the views and check that binding fails, probably naming the missing id the way the other bindings do.